Our fragments and activities depend on a set of in-house helper classes that copy what AndroidX already provides. These include a child-view lookup helper, a base activity, a drawer toggle, a theme helper and an arrow drawable. We have to maintain and reason about them, and it is unclear whether they behave exactly like the library versions. Screens such as the home/event fragment should rely on the standard AndroidX APIs instead. Each screen should look and behave as it does today, and the duplicated utility code should no longer be needed.

In onCreateView, this fragment inflates the event layout without a parent. It then looks up each child by id through util.ViewBinder.findById: the banner image, banner layouts, web view, message card and text, recycler view, and the four tab cards with their selected-state circle images. The calls are nested, and each lookup is null-checked before the next one. Before each lookup the code reassigns viewId, so that if a view is missing, the failing id is known. When every lookup succeeds, it builds EventFragmentBinding, passing the root cast to SwipeRefreshLayout twice (once as the root and once as the refresh layout).

The trouble is that ViewBinder is a project-local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The other files moving at the same time follow the same pattern. MoreFragment and UpdateFragment switch the same call. MainActivity drops BaseActivity, DrawerToggle, ThemeHelper and ArrowDrawable for AppCompatActivity, ActionBarDrawerToggle, AppCompatDelegate and DrawerArrowDrawable. So the goal is to stop carrying private copies of library code, and this fragment is one of the call sites.

The smallest correct step here is to switch the import and replace every findById call with ViewBindings.findChildViewById, using the same arguments and casts. I am deliberately not converting to a generated binding class or collapsing the nested checks into early returns. The nesting and the viewId bookkeeping probably feed an error path after the lookups that reports the missing id, and changing that structure would widen the change with no gain. I also leave the unusual duplicate swipeRefreshLayout argument to EventFragmentBinding alone, because that belongs to the binding's constructor shape and not to the lookup.

The edge cases depend on semantics. findChildViewById returns null when a view is absent, so the existing null checks still cover it. As I understand it, the AndroidX version walks only the root's direct children when the root is a ViewGroup, and checks each child with findViewById. It never matches the root itself. None of these ids is the root; the root is reached by casting inflate. Still, I should confirm that ViewBinder.findById didn't also return the root on a match, and that every id here is actually a descendant in fragment_event. A view nested deeper is still found, because findViewById recurses inside each child. The casts are unchecked in either version, so a type mismatch in the layout fails the same way.

Other places also need attention. Every remaining caller of util.ViewBinder across the project has to move before the class can be deleted, along with the other base and drawable helpers once MainActivity stops using them. The build also needs the androidx.viewbinding artifact on the classpath. It probably comes in transitively with view binding or Material, but the dependency list still needs a look. I also need to check that nothing else imports ArrowDrawable's public paint field or DrawerToggle.arrowDrawable, since MainActivity now goes through getDrawerArrowDrawable().getPaint().

A test should inflate the fragment and assert that onCreateView returns the SwipeRefreshLayout root. It should check that the binding holds non-null references to the web view, recycler view and all four tab cards and selected indicators, and that each matches the view found by id. A second case should use a layout missing one id, such as tab_other_selected, and assert that the same failure path runs as before and reports that id. That pins down that the null-returning behaviour carried over unchanged.